The fragments that fetch data over the network name their request and URL locals inconsistently. Examples are getFacultyBasicInformation, getFacultyExperienceInformation, getTimeTWithSubject and Get_Online_Fee_Payment_. That makes the pattern harder to read and compare across screens. The request locals and URL strings should follow one uniform naming style, with no change in behaviour.

In StaffPersonalInfoFragment the method builds FacultyPersonalDetailURL by substituting preference values and encoding spaces as %20. It then creates a final StringRequest named getFacultyBasicInformation and passes it to AppController's addToRequestQueue with the "string_req" tag. That name reads like a method, not a request object. The sibling staff fragments have the same pattern with their own ad-hoc names. StudentTimeTableFragment already assigns to a field called strReq, so strReq is the natural common name for the local. I will rename the local here and use it in the addToRequestQueue call. The URL construction, headers, listeners and tag stay exactly as they are.

The same rename applies in StaffExperienceInfoFragment and StaffCommunicationInfoFragment. The URL locals in StudentTimeTableFragment and RegularFeePaymentFragment become url. A rename can't change runtime behaviour, so the check is that everything compiles and that each screen still loads its data as before.